The card callbacks are named backwards: a long press fires onCardSelected and a tap fires onCardRemoved. Likewise, setAddCardVisible(true) hides the "add card" option. Rename these callbacks and methods so each name says what actually triggers or happens, sparing readers and implementers the confusion.

In the row holder, the long-click listener calls onCardSelected and the plain click calls onCardRemoved. In RechargePurseActivity, the tap callback onCardRemoved is the one that selects a card through cardsAdapter.selectCard, while onCardSelected does nothing. PaymentMethodsActivity uses the long press to open the delete dialog. setAddCardVisible takes a hide flag, and the presenter passes true once the card count reaches MAX_CARDS. Every name here says the opposite of what happens. I am naming by gesture, onCardLongClick and onCardClick, instead of just swapping the two old names. The screens give the long press different meanings, so a gesture name stays correct for all of them.

The renames are on OnCardActionListener, its calls in ListBankCardViewHolder, both implementing activities, RechargePurseView and RechargePursePresenter. While I am in PaymentMethodsActivity, some neighbouring names should probably be corrected too. onCardChecked handles coupons, and onCardSelectedByNumber removes a card. These are probably declared on other interfaces, so those declarations still need a look. Behaviour must not change: a test should check that a tap selects, a long press reaches only the long-click callback, and reaching MAX_CARDS hides the add option.